The welcome screen code is hard to read. The constant that controls how long the welcome screen stays up is named as if it timed a photo slideshow, which it does not. The notification setup spells out fully qualified names for the Context class and the app's resource class, when the short forms would work. Tidy these up so the names say what they mean and the code reads cleanly. Keep behaviour exactly as it is.

In WelcomeActivity, onCreate posts message 1 to mHandler after PHOTO_CHANGE_TIME, which is 4000 ms. That delay is how long the welcome screen shows before moving on, so the name is misleading. Nothing here changes photos. I will rename it WELCOME_TIME and keep the value at 4000. It is private static final, so the only use I need to update is probably the one in onCreate. In initNotification, the code calls getSystemService with android.content.Context.NOTIFICATION_SERVICE and refers to com.cn.zennoza.R.drawable.ic_launcher, R.layout.update_progressbar and R.id.pb_update by full path. I will use Context and R directly. That relies on Context being imported and on R resolving to the app's own R, not android.R. Before dropping the qualifiers I still need to check both in the imports and the package line.

This belongs to a wider naming cleanup across several activities. In ChatActivity, the bool flag and POST_TIME become isPolling and POLL_TIME. Elsewhere, event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK. I am renaming rather than reworking the handler because the goal is readability with identical behaviour. For testing, a smoke check is enough: the welcome screen still moves on after the same delay, and the update notification still shows the launcher icon and the progress bar layout.